The download status service can crash when the system restarts it after its process is killed, because it reads the "url" extra from an intent that is then null. Tapping its notification should also reliably open the SysUpdate screen. Both matter because the download runs in the background.

In onStart, DLStatusUpdateService calls intent.getStringExtra("url") directly. When the service is restarted after its process was killed, no intent is delivered, so this throws a NullPointerException. I will only assign mUrl when the intent is non-null and has a URL, and keep whatever mUrl already holds otherwise. That stored value is probably empty after a restart, so the rest of the update logic needs a check to confirm it copes with a missing URL. A test should restart the service with a null intent and expect no crash.

Separately, the notification's content intent targets jp.co.welrirel.apps.verupapp2.SysUpdate from a service context. That context has no task of its own, so the intent itself should carry FLAG_ACTIVITY_NEW_TASK. The other notification builders get the same flag on the intent and now pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag. For this service I still need to check which flag the existing PendingIntent.getActivity call passes.